Every `findViewById` call in the app's activities and RecyclerView adapters still casts its result explicitly, for example to TextView, Toolbar, LinearLayout or RecyclerView. These casts are redundant. They clutter the view-binding code and make lint and the IDE flag redundant casts. The code should read cleanly with the casts gone and behave exactly as before.

Today `ChemistDetailsActivity.onCreate` casts the toolbar lookup to `Toolbar` and the four chemist text fields to `TextView` before assigning them. The same cast-on-lookup pattern runs through the other activities and adapters: `HomeActivity`, `AboutActivity`, `DoctorDetailActivity`, `ChemistVisitViewDetailsActivity`, and the ViewHolders in the chemist list and chemist visit adapters. Probably the compile SDK is recent enough that `findViewById` on Activity and View is generic, so the casts add nothing. I want to confirm that before removing them.

I drop the casts and leave the call sites alone. I don't switch to view binding or butterknife, because that would be a much larger change in behaviour and build setup. Target types come from the declared field or local types, such as `Toolbar toolbar` in AboutActivity. Any spot where the result is used inline, with no typed assignment, would still need a cast, so I check each call site. Runtime behaviour does not change, since the same checked cast still happens at the assignment. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing broke.